When ads are disabled, the splash screen waits 3000 ms and then opens the language screen. If the user leaves the splash before that time, the language screen still opens later. A splash that is gone should not launch anything.

In the no-ads branch, SplashActivity posts openLanguageScreen onto a fresh Handler(Looper.getMainLooper()) with a 3000L delay. It keeps no reference to that handler, so onDestroy has nothing to cancel. The runnable fires after the activity is destroyed and starts LanguageActivity with "from_splash" set. That is a ghost navigation, and the destroyed activity is also held until the delay ends. The fix is to keep a single main-looper handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. I do that next to the existing inAppUpdate isInitialized guard. Clearing by null is fine because nothing else is posted on this handler.

I could have used lifecycleScope with a delay, but keeping the Handler matches the current code and stays a small change. The ads branch goes through PendingAd and is left as it is. Whether it needs its own cancellation still needs a look. A Robolectric test should start the splash with ads disabled and destroy it before 3000 ms. It should then advance the main looper past the delay and assert that no LanguageActivity intent was started. The normal path, where the language screen opens after the delay, should still pass.